This playlist manager service is out of step with the shared Playlist class, which the other managers now use through one common API. When it expands a partially loaded playlist, it passes the playlist's minutes where the expander wants a title. It does not carry over the owner class name, so the expanded playlist loses track of which screen it belongs to. Its calls for building, loading and saving playlists also need to follow the common API. The manager should build, load and save playlists the same way the other managers do, with the owner class kept intact.

Today, when a partially loaded playlist needs expanding, the manager builds a Playlist.PlaylistExpander from the playlist's id and its minutes. It copies author, description and artwork onto the expander, then calls setTracks with the filename, title, description and track-type arrays read from resources, followed by expand. The shared Playlist class now has a public title field and an ownerClassName field. The tests build an expander as PlaylistExpander(id, title) and then call expand(files, titles, descriptions, types).build(). So the second constructor argument should be the title, and expand now takes the track arrays while build produces the Playlist. Since ownerClassName isn't carried over, the expanded playlist would lose its owner. The sibling manager now copies it explicitly, so I do the same here.

For the saved-file path, the manager currently calls isFailed and read on Playlist.PlaylistFile, and write when saving. The sibling manager uses open, hasFailed and toPlaylist. I switch to hasFailed and toPlaylist, and keep open. The age check itself stays the same: a non-positive maxAgeMillisecs accepts any age, otherwise the age must be between 0 and the limit inclusive. For saving I use save(this, filename) and leave the IOException handling and the SAVED status and broadcast as they are. I'd rather align with the common API than keep local adapters, because every manager now shares one Playlist class. I still need to check that save's signature in the new class matches and that it throws IOException.

A test should check that an expanded partial playlist keeps its title and ownerClassName. It should also check that a playlist saved and then reloaded through the file round-trips and keeps its tracks. A fresh file within maxAgeMillisecs should load and reach the FRESH status.